After toggling follow on a support event in My Appointments, the toggled row should vanish cleanly. The list should get the standard removal notice for that one position, so the view stays consistent with its data. The result handler also has to keep building now that `Entity` takes a type parameter.

`ListResultHandler` handles a follow toggle. It shows any message, then walks `appointAdapter.items`. When the item at `i` is a `SupportEventCell`, it removes that item and signals the change through `appointAdapter.a_4.f(i, 1)`. It is unclear what that field and method are. I want the adapter's own `notifyItemRangeRemoved(i, 1)` instead, so the notice plainly names the range. The count stays one, matching the single removal, as the comment says. I still need to look at the loop's direction and bounds, because removing while indexing forward can skip the next cell.

The class declares `l<x.f<? extends Entity>, x.l>`. The view model now exposes `Result<Entity<*>>`, so the raw `Entity` bound in that signature probably no longer lines up with what the handler receives. Dropping the type arguments and implementing plain `l` avoids restating a generic shape that would have to track `Entity` again. The invoke method then likely takes an untyped argument, and its cast needs checking. A test should pin down three things after a toggle: exactly one row is removed at the toggled index, the adapter gets a removal for `(i, 1)`, and the handler still returns `x.l.a`.